The cart presenter is out of step with the reworked cart screen. The request fired with the normal and extra webids still uses the shipping request, not the gift-removal request. Ticking a single item goes through the batch callback rather than a plain refresh. The presenter also cannot turn empty-cart recommendations into rows the cart list can show. It has no way to log the recommendation page trace or the guess-you-like request, and no way to report a failed side request the way a failed cart load is reported. These gaps need closing so the new cart page works end to end.

Right now `CartPresenter` implements `CartListView`, and each action sends one request. Two of those requests are wired wrong for the new contract. The method that takes `normalAndExtraWebids` builds a `CartShippingRequest`, but this call is about dropping gifts, so it should send a `CartRemoveGiftRequest` with the same context and ids. It should keep loading hidden and keep reloading the cart through `CartReloadCallback`. `setItemSelected` builds a `CartCheckItemRequest` and hands it to `CartBatchCallbackHolder`. A single item check is not a batch operation, so I'll pass it to `CartRefreshCallback` instead. I still need to confirm that this callback takes the presenter and request in that order and refreshes the list the way the activity expects.

The empty-cart recommendation flow also needs help from the presenter. The recommend callback probably receives `RecommendItem`s, but the adapter renders `CartNode`s. I'll add a conversion that maps each item into a `CartRecommendItem`:
- `itemId` becomes `productId`
- `itemTitle` becomes `title`
- `priceEffect` becomes `price`
- `itemImg` becomes the image
- `atmosphereImage` becomes the label
- `itemTags` becomes `tags`
- `itemTrace` fills both `trackParam` and `trackParams`

I'll fill both trace fields because I'm not sure which one each consumer reads, and filling both costs nothing. I'm placing this in the presenter rather than in `CartHelper`. `CartHelper` already gains `toCartProductEntity` for the color and size panel, but this mapping exists only to feed the recommendation callbacks that hold the presenter.

For tracking, I'll add two small wrappers over the existing private `trackEvent`: one for the page trace and one for the guess-you-like request. Both use event 6548 and pass the string through unchanged. For errors, I'll add a helper that calls `DebugLog.reportError` with the context, a tag, and an "errorCode:…,errorMsg:…" message. The javadoc says this matches how `LoadCartCallback` reports a failed cart load, and I should check that its message format really matches. These helpers are package-private and final, so callbacks in the same package can reach them without widening the public contract.

Edge cases: a null or empty recommendation list has to give back an empty, mutable list, not null, so callers can add to it or check its size safely. That is why I check `ListUtils.isEmpty` before the loop. The mapping copies references, so a null field on an item simply stays null on the node. The imports change with the code: `CartShippingRequest` is no longer used in this file, while `CartRemoveGiftRequest`, `CartRecommendItem` and `RecommendItem` come in.

Elsewhere, the activity now holds the presenter as a `CartListView` and implements `CartSummaryView`. The recommendation and guess-you-like callbacks need to call the new helpers, and `CartRefreshCallback` has to exist with a matching constructor. A test should pin down several things:
- the field-by-field mapping, including both trace fields
- an empty list for null input
- that the webids action sends the gift-removal request
- that a single check goes through the refresh callback
- that the tracking wrappers emit event 6548 with the given string